The slide pager controller is hard to read and maintain because most of its cached fields and helpers have names that do not match what they hold. The slide interval is cached in a field called as if it were a module id, the theme id looks like a version, the slide colours sit in title and subtitle text fields, margin, padding, corner and border are sizeA to sizeD, and slideHeight lives in slideCount. The auto scroller is called an indicator. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

SlideController caches a set of config values so that redraw() only does work when something actually changes. checkSettingsChanged() compares AppConfig.settings against cached fields. checkModuleChanged() compares the slide mode and appData.slideInterval. modulesChanged() compares the stored slides with the adapter. The logic is fine, but the names mislead. moduleId holds the slide interval and is passed to indicator.setInterval(). lastVersion holds settings.id, which is a theme id. enabledFlag holds settings.slideThemed. titleText and subtitleText hold the slide colours, labelText, captionText and footerText hold the general colours, and sizeA to sizeD hold margin, padding, corner and border. A comment even has to explain that slideCount holds slideHeight. The indicator field is a SlideAutoScroller, not an indicator.

The cause is simply naming drift. There is no functional bug I'm setting out to fix here. I'll rename each cached field after the ThemeItem or AppItem property it mirrors: slideInterval, themeId, slideThemed, slideColorText, slideColorBackground, colorText, colorBackground, colorBorder, margin, padding, corner, border and slideHeight. Mirroring the source names makes each comparison in checkSettingsChanged() read as a direct "cached versus current" check. The alternative would be to keep the names and add comments. The slideCount comment already shows that this approach doesn't scale, so I'd rather let the names carry the meaning and shorten that comment.

I'll also rename indicator to autoScroller everywhere it is used: initSlider, redraw, pause, resume, hide and show, plus the comments that mention it. checkModuleChanged becomes checkModeChanged and modulesChanged becomes slidesChanged, since they deal with slide mode and interval, and with slides. The constructor parameter pActivity becomes activity with this.activity. In setupScroller, sInterpolator becomes interpolator, and the local Field is renamed scrollerField so it is not confused with ViewPager's private mScroller, which it reflects on. That field-name string stays "mScroller", because it has to match ViewPager's internal field.

The mode check currently reads AppConfig.getApiUrl(), and the comment says slideMode mirrors AppConfig.getApiUrl(). I'll call AppConfig.getSlideMode() instead. That accessor is being renamed in AppConfig alongside this work, along with other misnamed fields there and in ActionbarController. I still need to check that every other caller of the old accessor is updated. I also need to check that getSlideMode() returns exactly what getApiUrl() returned, so the comparison against the "off" default in resetState() behaves the same.

The edge cases all come down to preserving the existing control flow exactly. The if/else blocks in checkSettingsChanged() keep the same conditions. Only the identifiers change, with slideThemed in place of enabledFlag. Every setting is still copied into its cache even when the result stays false. The resize in redraw() still runs only when slideHeight > 0 and AppConfig.screenWidth > 0, and it uses (smallestSide * slideHeight + 539) / 1080. pause() and resume() still guard against a null autoScroller before the first redraw(). hide() still calls stop() without a null check, as it does now.

A test should pin down that the behaviour is unchanged. A first checkSettingsChanged() after resetState() returns true, and a second call with the same settings returns false. Changing settings.id, toggling slideThemed, or changing slideHeight each force true. A 1280x720 screen with slideHeight 150 still gives a pager height of 100. checkModeChanged() returns true when the slide mode or the interval changes, and the new interval reaches the auto scroller. Beyond that, a full build confirms that no stale references to the old names remain.